Saving the download plugin's configuration breaks on systems whose file store has no DOS attribute view, such as typical Linux or macOS setups. There, backing up and marking the config file read-only fails. Config saving and backup rotation should work on any platform, not only Windows.

In DownloadPlugin, before moving the config file to its backup path2, the code clears the read-only flag on an existing backup and deletes it, because Files.move does not replace an existing target. After the move it marks path2 read-only again. Both steps call Files.setAttribute with "dos:readonly". That only works where the file store offers the DOS view. Elsewhere it probably throws UnsupportedOperationException, which the IOException catch does not handle, so the old backup is never cleared and deleted and the move is never reached. DownloadConfigXml uses the same attribute around Files.write, so it needs the same fix.

I'll use File.setWritable(true/false). It is portable and maps to the POSIX write bit or the DOS flag. One catch: it returns a boolean and does not throw, so a failure goes unnoticed. It only sets the owner's bit, which fits what Files.isWritable checks for the current user. A test should save twice and check that the backup is replaced and left non-writable, on a non-Windows filesystem.